The thumbnail and face-grid code names things after what they used to be, not what they are. The loading listener and focus listener reach the host through a field called "activity", but it holds a fragment: the code calls getActivity() on it to get a Context. The face-info box keeps its FaceInfoAdapter in a field called focusNavigator. These misleading names make the code hard to follow. I want the fields renamed to match what they hold, with no change to behaviour.

In the thumbnail loading listener, each finished image becomes a FrameLayout. It wraps the photo and a poster border, using a Context taken from owner.activity.getActivity(). It logs with owner.activity.TAG. It then updates the adapter entry at index and calls setAdapter on worksLayout, then invalidate. Calling getActivity() on the object shows that "activity" really holds a fragment, so the name misleads anyone reading it. The focus listener reaches the same object through owner.owner.activity.worksLayout. In the message handler, the FaceInfoAdapter lives in infoBox.focusNavigator. That name suggests a different kind of object from the adapter it actually holds.

I'm doing a pure rename rather than a restructure. I could pass a Context in directly or wrap the setAdapter call, but that changes behaviour. The comment already notes that setAdapter rebuilds every child of worksLayout on each finished thumbnail. That cost is a separate concern and stays as it is. Inside the owner class I rename the field to fragment and update every reference: TAG, getActivity(), adapter and worksLayout. In FaceInfoActivityBox I rename focusNavigator to faceAdapter. The handler's doc comment names that field when it explains why case 3 must follow case 1, so it needs the new name too. The ordering rule itself still holds: enableFocusMode is called on the adapter that case 1 creates.

The owner class and FaceInfoActivityBox declare these fields, and those files must change as well. I still need to grep for any other users of the old names, so nothing fails to compile. A test has little to pin down beyond a clean build. A quick manual check should confirm that thumbnails still appear, enlarge on focus, and that the face grid still enters focus mode after results arrive.